The boolean passed into each camera driver's getBitmap goes by different names across drivers: "priority" in some, "continuous" in others. Nothing says what it actually means. The parameter should carry one consistent name that says the image is wanted in the foreground, so maintainers read scale-down and delay decisions correctly and stop confusing the drivers with one another.

In this traffic-cam driver, getBitmap takes a boolean called priority. It passes the flag to getScaleState().getScaleDown, then to delayIfNeeded after loading the image, and forwards it to super.getBitmap for any non-CUSTOM root. Other drivers call the same flag continuous. Their comments talk about streaming, while one traffic driver calls it priority and uses it to choose between "hugeJpeg" and "fullJpeg". The value is the same everywhere, but the names suggest different meanings. I'm renaming it to bForeground throughout, which describes what the caller is actually signalling.

The change is a pure rename with no behavioural effect. Java parameter names don't affect overriding, so the override still matches. The risk is missing a use, so every reference in the method body has to change together: the scale-down call, the delay, and the super call. The other drivers that override getBitmap need the same rename, and stale comments such as the "streaming continuously" ones are probably worth rewording. A compile is enough to confirm nothing breaks. Existing tests should pass unchanged.